The deep-link enabled flag can disagree with the flow that observers collect. Calling setEnabled changes what isEnabled returns, but nothing is emitted, so collectors never react. One value should drive reads, the flow and writes, and a change should reach collectors.

Today FeatureFlagState keeps a private `enabled` var that starts at true. The class also has a stateFlow behind its exposed flow. setEnabled writes only the var, and isEnabledValue reads only the var. So the synchronous read and the flow diverge, and anything collecting the flow never learns that a linked screen has held its fetch back or let it go. I want stateFlow to hold the single value: setEnabled assigns stateFlow.value, isEnabledValue reads it, and the separate var goes away. I am not adding an emit or a second write in setEnabled to keep two fields in sync, because that would leave two sources of truth.

The default should now come from however stateFlow is initialised, probably DEFAULT_FEATURE_FLAG_STATE, which is true and matches the old var. I still need to check that. A StateFlow does not emit when the value is set equal to the current one, which is fine here. HomeContentViewModel.onViewScreen should call setEnabled(true) so that returning to the home page re-enables the flag. A test should check that setEnabled(false) emits false on the flow, that isEnabled agrees with it, and that the flow and isEnabled start at true.